The layout task screen shows an empty product list even though the basket loads and is stored locally with each product's stock. The list's query, "item_state=1 || item_state IS NULL", is read by SQLite as "(item_state = (1 || item_state)) IS NULL", so it never matches a stored item whose state is set. Staff should see the task's products, and the tests should wait for a real product, not the scan hint.

Right now the layout tests wait for "Scan product or price tag". That only proves the empty state appears. A comment even records that the list's SQL lists nothing because of how SQLite reads the operators: `||` is string concatenation, not logical OR. The earlier decision to keep the SQL as it stands is the real bug. The stored item L1 does get its stock of 12.0, so saving works and only the query that lists the items is wrong. I'll rewrite the condition as a proper OR, `item_state = 1 OR item_state IS NULL`, rather than work around it in Kotlin by filtering all rows. That keeps the filtering in the DAO where the other filters live, and it keeps NULL states, which the query clearly meant to include.

After the fix, both layout tests should wait for "Milk 2.5%", which proves the product is listed. The first test still checks that L1 is stored with stock 12.0. The filter-menu test should also wait for the product before it opens the filter. The end-to-end home script that waited on the scan hint needs a different marker, because with items present that hint probably no longer shows. "Task products count" is a good choice. I should also check whether other queries in the same DAO use `||` the same way.